The trip rewards offers history list no longer builds now that the rewards API calls return typed responses and the time formatter's result may be null. The adapter needs to accept the offer lists callers now hand it, and still show each offer's start and end times, so the history screen keeps working.

Right now `addItems` takes an `ArrayList<Offers?>`. Kotlin generics are invariant, so a caller holding an `ArrayList<Offers>` cannot pass it. With the repositories moving from `Callback<Any>` to typed `ApiResponse` callbacks, callers probably end up with a list of a narrower element type. The adapter only reads from the argument: it clears its own list and calls `addAll`. An `out` projection is therefore enough and is cleaner than casting or copying at every call site.

The row binding calls `replaceAfter(" ", "")` straight on the result of `DateUtils.getFormattedTime`. It seems that result is now nullable, because the station view holder needs the same change, so I still need to confirm that. Here I switch to a safe call in both branches that build the `s_and_s` string.

One edge case: if the formatter returns null, the formatted text probably shows the literal "null". Elsewhere `start` and `end` already default to an empty string before formatting.

A test should pin down two things. First, that `addItems` accepts a non-null `ArrayList<Offers>` and replaces the earlier contents rather than appending. Second, that a row with a missing start time still binds without crashing.